The card-stat reporting in SearchPageMapper still runs on the old statistics entry points: the shared report builder, the event-builder stat data, and the old enter-id holder and text check. The rest of the project is moving to the current statistics API. This method should move with it so the old paths can be retired. The reported data must not change. Event 1006 from the builder carries card_id 26, enter_id only when an enter id exists, and no empty keys or values. The two recorded events under 1006 and 1002 carry card_id 710 and keep empty values.

Today the method tags the map with card_id "26". It takes the shared `StatReportBuilder.getInstance()` and resets it. If `StatEnterInfo.enterId` is non-empty by `TextCheckUtils.isEmpty`, it calls `b0_2.c(reportBuilder, "enter_id")`; what that odd-named helper does is unclear, and I leave it as is. It then adds only entries whose key and value are both non-empty and reports "1006". After that it sets card_id to "710" and records the full map twice through `StatEvent.Builder` and `StatData`, under "1006" and "1002". Other files are moving the same way, from `StatData.FACTORY` and `recordStat` to `NearmeStatData` and `logStat`, so this method should follow.

I move to `StatReportBuilder.create()`, clear it with `recycle()`, add entries with `put`, and send with `reportOldStat("1006")`. For the two later events I use `NearmeStatData.create()`, `putAll(map)` and `logStat`, instead of building a new event builder for each. The enter-id check reads `GlobalEnterIdManager.getInstance().enterId` with the already imported `TextUtils.isEmpty`, so the `TextCheckUtils` import goes. I still need to confirm that this manager holds the same value `StatEnterInfo.enterId` did, that `TextUtils.isEmpty` treats null the same way, and that `recycle()` really leaves an empty parameter map on a freshly created builder.

The ordering matters because the same map is changed between reports. The builder must copy values when `put` is called, so the later card_id "710" does not leak into the 1006 builder event. `putAll` probably must not drop empty values, or the two logged events lose entries they carry today. A test should capture all three events. The builder 1006 event should have card_id 26, no empty entries, and enter_id only when an id exists. The two logged events under 1006 and 1002 should each have card_id 710, with any empty keyword value still present.